The home topic-list adapter has drifted from the shared helpers around it. It still calls the old title-styling, timestamp-parsing and themed-drawable helpers, so it no longer lines up with the rest of the forum code. The subforum topics screen also needs more from it. It has to know which subforum it is listing. It has to show a "Topics" section title while the first page loads. It has to show a single placeholder card, optionally with an error code, message and extra, in place of the list. Topic rows should look and behave exactly as before.

Today each topic row gets its title from ColorUtils.bindTitle and is then styled through setStatus with the deleted flag and the new-post flag. The time comes from the topic's timestamp when it is non-zero. Otherwise it comes from the last reply time when that is non-empty, parsed through DateUtils.formatUnixString, and otherwise it is blank. The smart-time setting chooses relative or absolute formatting. The separator dot appears only when some time text was rendered, and its drawable comes from ColorUtils.pickDrawable choosing between topic_point and topic_point_dark. The adapter keeps lastSytaria, but nothing records which subforum the list belongs to.

The need comes from the helpers these rows depend on. Neighbouring code is moving to timestamp-returning DateUtils methods, probably in the same cleanup. I switch the row styling to applyStyle with the same two flags. I parse the last reply time with DateUtils.parseTimestamp in both the relative and absolute branches. For the dot, I ask ColorUtils.pickResource for the theme-appropriate resource id and load it with ContextCompat.getDrawable. That gets the same light or dark choice without a drawable-returning helper. The nested conditional around the time stays as it is, so the order of fallbacks does not change. The visibility rule for the dot depends only on the time text, so it is untouched. I still need to check that parseTimestamp returns the value formatTime and formatRelativeTime expect, in the same unit formatUnixString produced.

The subforum topics screen needs three small entry points. The first is a public sytaria field, separate from lastSytaria, naming the subforum whose topics are listed. The second is a method that appends the "sectiontitle_topics" marker to getItems() and calls notifyDataSetChanged(). It does this only when the marker is not already there, so repeated calls during a slow first load leave exactly one title. The third is a pair of placeholder methods that delegate to the existing showCard and showCardDetail. I could let callers use those directly. Giving them a placeholder-named surface keeps the fragment's intent clear, though. The four-argument form carries the error code, message and extra through unchanged. I am not reimplementing the list replacement here, so whatever showCard does today still decides what gets cleared.

One edge case is the section marker. It is a plain string in the item list, so onCreateViewHolder and the binding code must already map "sectiontitle_topics" to a title row. If not, it would fall through to the super implementation. That still needs a look. Another edge case is that the new contains check compares string equality, which is what stops duplicates. Callers in the topics fragment need updating to set sytaria and use the new methods. Other adapters and binders that relied on the old DateUtils names are being moved in step.

A test should pin down three things. The first is the time fallback: a zero timestamp with an empty or null last reply time gives blank text and hides the dot, and a non-empty reply time gives formatted text in both smart-time modes. The second is that calling the section method twice leaves a single marker. The third is that the detailed placeholder passes its error code, message and extra through to showCardDetail unchanged.